The work-order tests get to a work order's Tasks tab by faking a deep link through the splash screen, using a hard-coded numeric id. That is not how a user gets there, and it depends on stub ids. They should instead open the work order the way a user does, picking it by subject from the work-order list in the running app.

Right now this test calls WorkorderTasksFragmentTest.openTasks with host.base and id 1001. That helper builds an ACTION_VIEW intent to the summary URL, runs SplashActivity, and then builds WorkorderSummaryActivity from whatever activity the splash starts next. It also throws away what host.startApp returns. So the main screen that is already running is never used, and the test only works if the stub data keeps that id. I am changing openTasks to take the Main2Activity and a subject instead. It will navigate to the work-order list through the nav drawer, click the row that shows that subject, and build the summary activity from the intent main starts.

In this test that means keeping the activity startApp returns in a field and passing "Replace lobby light fittings" where I now pass 1001. I am probably assuming that this subject belongs to the work order that has prerequisites. That needs checking against the stub data, since the test depends on rv_mask locking the tasks. The other tests that call openTasks need the same change.